The Sanmenxia recharge-success screen needs work. Tests in another package read its trade money, card balance and pay type, but those text views are package-private, so the tests cannot get at them. Its "continue recharge" button always opens the Sanmenxia read-card screen, so another city's success screen built on this one would send users to the wrong reader. The button should open the matching city's reader.

Right now SmxNFCRechargeSuccActivity declares tvTitle, txtTradeMoney, txtOrderNo, txtCardNo, txtPayType, txtCardBalance and txtTradeDate with no access modifier. The new Sanmenxia test lives in a different package and asserts on txtTradeMoney and txtCardBalance. The Hebi test reads the same kinds of fields from its own success activity. So I'm making these fields public. The continue-recharge branch of onClick starts SmxNFCReadCardActivity directly, which locks any subclass into Sanmenxia.

The read-card and card-info activities already use protected Class<?> hooks, like cardInfoActivity() and payMentActivity(), to choose the next screen. I'm following that pattern here with a protected readCardActivity(). By default it returns SmxNFCReadCardActivity, so Sanmenxia behaves as before, and a subclass overrides it to point at its own reader. That fits better than passing the target class through the intent, because it keeps the routing decision inside the screen. The default still has to match today's behaviour. The test should top up a Sanmenxia card and check the amount and the new balance. Then it should click continue-recharge and confirm that the next started activity is SmxNFCReadCardActivity.